The main screen opens SQLite cursors for its stored settings (font scale, locale, seek bar position, translation direction, animation, highlight colour) and never closes them. In one font-scale path the database helper is not closed either. Android warns about leaked cursors, and the open handles build up as settings dialogs are used. The Yandex banner ad is also not released when the activity is destroyed. Separately, cancelling the translation-direction dialog can restore a stale or empty value when nothing matching is pre-checked. All database resources should be released after each read, the banner should be torn down with the activity, and cancel should restore the direction in force when the dialog opened.

Almost every settings read in MainActivity follows the same pattern. It calls a getter on myDb such as getFontScaleData, getLocaleData, getSeekBarPositionData, getTranslateDirectionData, getAnimationData or getHighLightData, moves to the first row, reads getCount and perhaps a column, and then goes on. The Cursor is never closed. In several places myDb.close() is called while the cursor is still open. In the font-scale method around the Configuration.fontScale assignment, neither fontCurs nor myDb is closed. This happens in onCreate, the locale dialog, the font-size update, the seek bar position save, and each settings dialog and its update method. So every dialog opened leaks a cursor, and StrictMode or the CursorWindow finalizer complains.

The fix is to close each cursor as soon as its data has been read. Where only getCount is needed, as in the insert-or-update helpers for locale, font scale, seek bar, translation direction, animation and highlight, I close the cursor right after reading the count, before the branch that inserts or updates. Where the cursor's columns are read inside the following if/else, the close goes after that block and before myDb.close(). I could wrap each one in try-with-resources or try/finally. That would need restructuring many methods whose variables are fields (curs_set_animation, curs_translate_direction and others). An explicit close at the point of last use is a smaller change and matches how the code already handles myDb. For the font-scale method I also add myDb.close(), as the sibling method near tv_textSize_20 already does. I still need to check that nothing later in that method uses myDb.

The translation-direction dialog sets prev_value_translate_direction only inside the branches that check a radio button: stored "eng_to_rus" or "rus_to_eng", or a default taken from the interface locale when there is no row. If the stored value or the locale matches none of those cases, the field keeps whatever the last dialog left there, or null on first use. Cancel then writes that value back. I will initialise it from ap.getStringTranslateDirection() before the branches so it always holds the current direction. The matching branches still override it as before. A short comment will explain why it is set early.

In onDestroy the interstitial loader's listener is already detached, but mBannerAd is kept alive. I add a null-checked mBannerAd.destroy() so the banner view and its callbacks are released with the activity. The null check covers cases where onCreate did not get as far as creating the banner.

The same leaks exist in App: onCreate, the locale save helper, and the method that reloads font scale, seek bar position and locale. Those need the same closes. App.onCreate should also assign instance = this, so that the static accessor returns the running application rather than null.

For testing, the existing Robolectric StartTest launches the activity and checks the drawer. I extend it to assert that App.getInstance() is the same object as activity.getApplication(). That pins down the instance assignment. Cursor leaks are harder to assert directly. Opening each settings dialog with StrictMode's leaked-closable detection on would probably be the right follow-up check. A case where the stored direction matches neither radio button would show that cancel keeps the original value.